The generated GraphQL operation classes, starting with the savings-account "update use of account" mutation, do not build against the Apollo runtime API. The response mappers invoke a method on their nested field mappers whose name is unclear, which the mapper interface probably does not declare. The variables marshaller also writes its input object without accounting for the checked I/O exception that the writer can raise. Until these classes compile, the mutation cannot be sent or its response parsed. The wanted outcome is classes that compile cleanly and behave as the GraphQL document expects.

In this mutation class, the UpdateUseOfAccount mapper, the SavingsAccountApplication mapper and the Fragments mapper each hold another field mapper. They delegate to it by calling `.a(reader)`, either inside a `ResponseReader.ObjectReader.read` callback or directly for the fragments. The mapper classes here implement their own entry point as `map(ResponseReader reader)`, so the delegated type is probably a ResponseFieldMapper whose only method is `map`. The `a` call has nothing to bind to. The inputs marshaller's `marshal(InputFieldWriter writer)` calls `writer.writeObject("input", new AccountUsageMarshaller(...))`. That method probably declares IOException, and the anonymous override does not, so the compiler rejects it.

The fix is mechanical. I rename each delegated call to `map(reader)` and keep the same reader argument. The fragments mapper still receives the outer reader, not a nested one, and the nested object readers keep their callback reader. The override becomes `marshal(InputFieldWriter writer) throws IOException`, which needs a `java.io.IOException` import. I could catch the IOException inside `marshal` and rethrow it unchecked, but that hides a real failure from callers that are probably prepared to handle it. It also departs from how the sibling operations are being fixed. Declaring the exception is only legal if `InputFieldMarshaller.marshal` itself permits IOException, so I need to confirm that on the interface.

Nothing else in the mapping should change. The SavingsAccountApplication mapper still reads only `fields[0]` for the typename. The comment about `fields[1]` stays true. The `"input"` key must still match `$input` in the query document. The same two problems appear in OrganizationContactQuery and CreateCreditCardProgramMutation, the marshal problem appears in SearchLocationsQuery, and RefreshTokenMutation has only the marshal problem. RefreshTokenMutation also has overrides wrongly named `InputFieldMarshaller`/`InputFieldWriter` instead of `wrapData`/`variables`, and a helper call for building StringBuilders. Those need fixing too, or the module still won't build. I should check the remaining generated operations for the same `.a(` pattern.

A test should map a sample response for this mutation through the top-level mapper. It should assert that UpdateUseOfAccount carries the typename and a SavingsAccountApplication whose fragments are populated from the same object. A second test should marshal the variables into a recording InputFieldWriter and check that exactly one `"input"` object is written.